Tapping the subject entry on the circle secretary screen can crash the app. This happens when the home answer from the server brought no report buttons. The tap should still mark the subject as read and clear its red dot and count, whatever the report list holds.

Today onSubjectClicked goes straight to reportButtons.get(1), sets its red flag to 0 and refreshes reportAdapter. Only after that does it call requestSubjectRead, hide subjectRedDot and subjectCountLayout, and update the shared red total. The doc comment says it assumes the list holds at least two entries. That assumption fails when the home answer carried no report buttons, and the get throws before the server is told anything. So both the crash and the missed read call come from that unchecked index.

I'll guard only the list part with reportButtons.size() > 1. The read request and the hiding of the dot and count keep running either way. I could return early instead, but then the subject would never be marked read. The doc comment should describe the new condition rather than the old assumption. A test would load a home answer with no report buttons, tap the subject, and check that nothing throws and the read request reaches the server.